The main screen's binding class, MainBinding, gives callers no direct way to inflate its layout. So does every other binding base in the app. Each caller has to go through the generic data-binding utility, name the layout resource, and cast the result itself. Each binding type should inflate its own layout, so screens can get a typed binding in one call and cannot pair a binding with the wrong layout.

Today MainBinding is an abstract ViewDataBinding. Its constructor sets the final view fields once, and setActivity is left to subclasses. Nothing in the class ties it to a layout. Whoever creates it, probably MainActivity, has to call DataBindingUtil.inflate or setContentView with R.layout.activity_main and trust the generic return type. I am adding a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with activity_main, a null parent and attachToParent false. DataBindingUtil's generic return type is inferred as MainBinding, so no cast is needed. That means importing LayoutInflater, DataBindingUtil and R.

I could give it the parent and attach arguments the fragment bindings take. But an activity root has no parent, so the single-argument form fits better. The activity then has to hand getRoot() to setContentView. It should also set the lifecycle owner itself, which neither DataBindingUtil.setContentView nor inflate does, so the call site in MainActivity still needs a look. A test should check that inflate returns a non-null binding and that its root and view fields belong to activity_main.